The row consumer that turns cursor rows into index state, an overlay flag, or a set of strings is hard to read. Its local names are numbered (cursor2, cursor11, path4, str7, set2). Some names are simply wrong: the flag array is called tableName, and the value in column 1 is called highestUnackedBatchId. The constructor parameters are named object and consumerType. I want every name to say what the value actually is, so the next person to touch the query or the branches can read it correctly. Behaviour must not change in any way.

Today consume switches on kind. Case 1 reads columns 0 through 5 by position: a batch id, a long, the read time's seconds and nanoseconds, an encoded path, and an int batch id. It builds an IndexOffset and an IndexState and puts them into the map under the column 0 id. Case 2 sets element 0 of a Boolean array when column 0 is exactly "BUILD_OVERLAYS". Case 3 adds column 0 to a set. The logic is fine. The names are the problem. The column 1 long is passed as the first argument to IndexState, so it is probably that state's sequence number, not a "highest unacked batch id". The column 5 int feeds the offset's largest batch id. The Boolean array holds whether build overlays are present and has nothing to do with a table name. I still want to check the parameter names on IndexState and IndexOffset so the new locals match them exactly.

I'll rename in place rather than restructure. Splitting each case into its own consumer class might be cleaner, but other files depend on the kind values and on this constructor. A pure rename keeps the change easy to review. Each case already has its own block scope, so every case can simply call its local cursor, with no clashes. I'll also drop the extra Integer num local and pass batchId directly to map.put. Autoboxing produces the same Integer key, so keying and the overwrite-on-repeat behaviour stay the same. The constructor parameters become target and kind, matching the fields they set. The javadoc already talks about kind, so it stays accurate.

There are a few things to watch. The positional column reads must keep their exact order and indices. The comments about column order, overwriting, and set deduplication must still be true after the rename. In case 2 the catch for IllegalArgumentException stays around the same statements, and the exact-match check still leaves the flag alone for any other value. Nothing outside this class should need to change, because only locals and parameter names move. Any callers passing positional arguments are unaffected.

Tests should pin down the current behaviour so the rename is provably neutral. For case 1, two rows with the same column 0 id should leave only the later IndexState. Each state's sequence number, read time (seconds and nanos), document key, and largest batch id should match the row. For case 2, only "BUILD_OVERLAYS" sets the flag, and a non-matching row does not reset an already set flag. For case 3, duplicate strings collapse to one entry. A constructed consumer should dispatch on the kind it was given and write into the target it was given.